Two small spots in AppUtils carry needless noise. showOverlayView casts the result of findViewById to FrameLayout even though the generic lookup already returns the right type. hexToFloat boxes a parsed long only to unbox it as an int. Clean both up with no change in behaviour.

In showOverlayView, the result of activity.findViewById(resourceId) goes straight into a FrameLayout variable. This probably builds against an SDK where findViewById is generic and infers the return type, which makes the explicit cast redundant. Dropping it leaves behaviour the same: a wrong view type still fails at runtime, just as the cast would. Whether the project's compile SDK really has the generic signature is worth confirming before relying on it.

In hexToFloat, the code parses with Long.parseLong so that hex values up to FFFFFFFF fit. It then wraps the result in a Long and calls intValue(). A plain (int) cast narrows to the same low 32 bits without the boxing, so Float.intBitsToFloat receives the same raw IEEE-754 bits. I'll update the comment so it mentions the cast instead of intValue. Parsing stays with long rather than int, since Integer.parseInt would reject values above 7FFFFFFF. A test should pin down that the top-bit case still works, for example "BF800000" giving -1.0f, along with "3F800000" giving 1.0f.